The Thrift-style exception for failed route building is hard to read and easy to get wrong. Its message field descriptor uses a bare byte for the wire type. Its per-field metadata is keyed by a shared enum that is not specific to this exception, and it is registered through an inconsistently named method. I want it to read like the other structs: named type constants, its own field enum, and the common registration call.

At present RouteBuildingException declares MESSAGE_FIELD_DESC as a TField with the raw byte 11 for its type. In its static block it builds an EnumMap over MessageType, puts MessageType.MESSAGE in it, and hands the unmodifiable map to FieldMetaData.registerMetadata. The byte 11 is the string type code, so TType.STRING produces the same descriptor, and nothing changes on the wire. The MessageType enum looks like a shared key that does not belong to this exception. The sibling UnknownAddressException borrows ReplyField in the same way. I'm giving this class its own RouteBuildingExceptionField enum with a MESSAGE constant. I'm also switching registration to FieldMetaData.addStructMetaDataMap, the name the other structs (MapInfoPoint, PlaceIconDTO, MapPolyline) move to as well. That leaves one registration entry point instead of several differently named ones.

Other files change with this one. RouteBuildingExceptionField has to exist with a MESSAGE constant. FieldMetaData has to expose addStructMetaDataMap. Any remaining callers of registerMetadata, and any readers that look metadata up by the MessageType key, still need a look, probably for lookups by this class. The scheme factory entries with ids 14 and 15 stay as they are. A test should check that the message descriptor still has type 11 and id 1. It should also check that the metadata map registered for RouteBuildingException has exactly one key, RouteBuildingExceptionField.MESSAGE. A round trip with a null message and then a non-null one should confirm that encoding is unchanged.